Several paged lists in the store app break once the user has pulled up to load more. Later reloads, such as returning to a screen, re-sorting or filtering the 报名记录 list, reopening the wallet tab or picking a month, still ask for the advanced page while replacing the list. The user then sees an empty or partial list instead of the first page. Separately, a keyword searched from the workers tab while 报名记录 is showing does not filter that list. Every full reload should start again at page 1, and the search should apply to the list the user is actually looking at.

Each of these screens keeps a page counter (page or pageNo) that onLoadMore increments before calling the presenter. The success handlers replace the list rather than append to it. In StrivingTalentFramentN, the reloads in onStart, onResume, the item click and the share dialog's onDismiss all pass the current page. WorkerRecordFragment's sort, talent_type and status popups clear listStriving and pass whatever page was last loaded. WalletFragment's onStart and month picker, and WithdrawalRecordActivity's onTimeSelect, behave the same way. After a pull-up that returns an empty next page, any of these reloads fetches that empty page and wipes the visible rows.

I will reset the counter to 1 at each reload call site. I will not try to roll it back inside onLoadMore or the success handler. The existing comments already describe these calls as reusing whatever page was last loaded, and only load-more should ever send a page above 1. Resetting at the call site keeps load-more itself untouched. The onLoadMore comment in StrivingTalentFramentN still notes that page is not reset on failure. That becomes harmless, because every other reload now sets it back.

The search problem is in WorkerPersonnelFragment.onStart. It consumes the stored "keyword_search" value even while that fragment is hidden behind 报名记录, and the value is cleared after one use. Skipping it when isHidden() is true leaves the keyword for the shown records list. Whether WorkerRecordFragment picks it up on its own start still needs a check.

The tests should pin down each symptom. On StrivingTalentActivity with the short three-talent list, I pull up and let it close on the empty next page, probably with CourseTest's loadMore and closed helpers. Then I assert that the reload after the call shows two items, not zero. In the records sort test, a pull-up followed by choosing "更新时间正序" must show 郑丽 before 赵敏. A new test searches "郑" from the workers tab while records are shown, cycles MainActivity through stop and restart, and expects only 郑丽 in the records list.